A few identifiers in the app are misspelled: the FAQ answer constant is spelled PREFFIX_TO_REMOVE, and the SMS helpers are named sendSmsBySIntent with a smsSIntent local. The spelling should be corrected everywhere it appears, tests included, so the code reads cleanly and is easier to search.

FAQAnswerActivity declares a public constant, PREFFIX_TO_REMOVE, which holds a style block. It strips that block from the ANSWER extra before inserting a space after each semicolon. Because the constant is public, the national charts FAQ test refers to it directly to build its input intent. I rename it to PREFIX_TO_REMOVE in the activity and in the test at the same time, since a rename on only one side breaks compilation. The value stays the same, so the replace behaves as before. The test still expects "<Font color=\"black\"><p>a; b #2 at 50%</p></font>" from the WebView, which confirms both that the prefix is removed and that the semicolon is spaced.

While I'm at it, I rename sendSmsBySIntent to sendSmsByIntent, and smsSIntent to smsIntent, in both HomeActivity and AlarmExpiredActivity. This includes the call inside AlarmExpiredActivity's dialog handler. The old names probably have other callers, such as button handlers, layout onClick attributes or other tests, and I still need to search the project for those before I finish.